The device state model no longer builds against the classes it depends on. Several collaborators now expose their operations under different names or types: the resource manager, the job-offer, user-info, registration and OOBE interactors, the preferences manager, the thumbnail cache helper, and the diagnostic and API-response types returned by the device manager. Neighbouring classes are being aligned the same way. The model should call the current collaborator APIs and keep its behaviour on connect, disconnect, registration, OOBE, thumbnail loading, formatting, log collection and config reset. Until then the app cannot be built.

Today the model calls methods and refers to types that its collaborators no longer offer. The constructor asks the resource manager for getResources2 to build the MetadataConverter. The device-list subscription passes the new sources to jobOfferInteractor.onDevicesUpdated. On disconnect, resetDataOnDisconnect calls jobOfferInteractor.clearAll, userInfoInteractor.clear and preferencesManager.clearConnectionData. Registration and OOBE go through registrationInteractor.register and oobeInteractor.sendOobe. The public signatures of format, getLogs and resetConfig are written in terms of ApiResponse and DiagnosticResult, which are imported from the api and diagnostic packages. Each of these has to be pointed at what the collaborator provides now.

The fix is mostly a direct mapping, one call to its counterpart. getResources replaces getResources2, loadOffers replaces onDevicesUpdated, clearJobOffers replaces clearAll, and clearCache replaces clear. Registration and OOBE both go through execute, and the callbacks stay the same: each sets the registered or OOBE flag, saves the user info and logs. For the types, the device manager's formatDevice now returns a response wrapped in tn.m_2, and getDiagnosticResult and resetUptime return values of dn.d0_2. So I switch the imports and the return types of format and resetConfig, plus the Observable type in getLogs. The names m_2 and d0_2 are unclear, but they are what the device manager gives back. I'd rather follow them than wrap or convert, because an adapter layer would only hide the mismatch and add code here to maintain.

The preferences call is the one I have to read with care. clearConnectionData goes away, and the method the preferences manager has for this spot is clearAlertTemperatureShown. That name points to something narrower than "connection data". I still need to check that the disconnect reset clears what it should. In particular, something that used to be cleared here may now have to be reset somewhere else.

In the thumbnail loader, rxHelper.cacheWithError probably now wants a different functional type for its success callback than the onSuccess action I hold. Passing onSuccess::call adapts it without changing behaviour. The error lambda still logs a warning and calls onSuccess with an empty FileEntityMeta. So, as the comment says, the caller still gets a callback on failure as well as on success.

The rest of the project moves the same way. FileOperationsModel now uses sendOperation on the analytics helper and observeAppUpdateOperation on the update manager. CacheManager uses getProgressUpdates. CybeRexInteractor reads the scheduler through getScheduler(). None of this changes the model's logic, but everything calling format or resetConfig has to accept the new element types. Those callers still need a look to confirm that they only pass the values on, the way LoggerUtils.saveHbLogFile takes the diagnostic result.

For tests, the most useful thing to pin down is the disconnect path. After resetDataOnDisconnect, job offers should be cleared, the user-info cache cleared, the device name set to an empty DeviceName, and the preferences reset called. A check on the device-list change should show that loadOffers gets the new source list only when ingestibleChanged is true. Registration and OOBE should set their flags and save the user info when the interactor reports success. The thumbnail path should call onSuccess with an empty FileEntityMeta when the observable fails.